The class detail bar chart code in the leave-school leader screens uses misleading local names. The list of bar entries is called `strings` and the per-class percentage pair is called `ya`. These names say nothing about what the values hold, so the chart code is hard to read. Rename them so they describe their contents, with no change to the chart's behaviour.

The response handler builds one stacked `BarEntry` per class, at x position i. It sums yes and no into a float `all`, and computes the two percentage shares, or a pair of zeros when `all` is 0. It then passes the list to `initBarChart` along with `classNames`. The list is typed `ArrayList<BarEntry>` but named `strings`, which suggests text labels. The two-value array is named `ya`, which says nothing. I am renaming them to `entries` and `shares`. Every use sits inside this one block: the declaration, the add call, and the `initBarChart` argument. So there is nothing outside it to update.

This is purely a rename. The division, the zero-total guard and the value order, which follows the legend labels, all stay as they are. I am not reworking the computation or pulling it into a helper, because that would widen the scope beyond readability. The same cleanup runs through the sibling detail activity, which gets back/away names in place of count1/count2 and percent1/percent2. Nothing new needs testing. A check that yes=3 and no=1 still give 75 and 25, and that a zero total still gives two zeros, would confirm the behaviour holds.